The compose fragment does not build against the current support and chat-action APIs. It tints its buttons, registers the attachment dialog's result listener and shows its error snackbar through calls with unclear names instead of the public AndroidX and Material methods. It also still calls chat-action methods for typing and the smiley toggle that no longer match the event bus. Make the composer compile and behave as it does today. Button tints, typing events, the smiley toggle, attachment picking and the colored error snackbar must keep working.

Today the composer does a handful of UI jobs through helpers whose names are unclear: `t0.b_2.a_2.c` on the smiley checkbox, `t0.d_2.a` on the attach button, `e0_2.s` on both send buttons, `fm.Y(this, attachmentResultCallback)` on the parent fragment manager, and `Snackbar.i`, `snackbar.i` and `snackbar.j()` for the error message. It also calls `ChatActions.setTyping` and `ChatActions.toggleSmileys`. The neighbouring files are moving the same way. `AudioHolder` tints its play checkbox with `CompoundButtonCompat`. `MediaSelectionFragment` uses `ViewCompat.setBackgroundTintList` and imports `ChatActions` from the `bus` package. That fragment's dismiss path now calls `forwardLoading(false)`. So this file is the one still tied to the old surface, and the fix is to point each call at its public equivalent.

I can work out the mapping from how each call is used. The smiley toggle is a CompoundButton, so its button tint goes through `CompoundButtonCompat.setButtonTintList`. The attach button gets an image tint through `ImageViewCompat.setImageTintList`. The two send buttons get background tints through `ViewCompat.setBackgroundTintList`, the same call `MediaSelectionFragment` now uses for its checkboxes. I'm leaving the branch on `Build.VERSION.SDK_INT > LOLLIPOP` and its color-filter fallback alone. The compat tints sit above it and its comment still describes the behaviour correctly. I'm swapping the `app.views.e0_2` import for the three androidx imports.

The fragment result listener needs more care. The public `setFragmentResultListener` takes a request key, which the old call never passed. I'm keying on `AttachmentDialog.REQUEST_KEY`. I still need to check that `AttachmentDialog` declares that constant and uses the same key when it calls `setFragmentResult`. Otherwise `onAttachmentDialogResult` would never fire. The order stays the same: register first, then `dialog.show(fm, null)`.

The snackbar becomes `Snackbar.make(attachButton, text, Snackbar.LENGTH_LONG)`. Its view comes from `getView()` and it is shown with `show()`. The old factory's duration is unclear, so I'm picking LENGTH_LONG so an upload error stays on screen long enough to read. `getView()` returns a plain View, so I have to cast it to `ViewGroup` before calling `getChildAt(0)` to reach the `SnackbarContentLayout`. I also need to make sure `ViewGroup` is imported in this file. The background tint and message color are applied exactly as before.

On the chat-action side, the typing logic keeps its rules. It clears `previousValue` and sends a non-typing event when the text empties. It skips whitespace-only changes. It sends only when the value differs from the last one sent. The only difference is that these events go through `sendComposing(value, true/false)`. The smiley toggle keeps the `ignoreCheckChange` guard, which swallows one programmatic change. A real tap now calls `forwardLoading(true)`, the counterpart of the `forwardLoading(false)` that `MediaSelectionFragment` fires on dismiss. The package seems to route checked changes through a shared listener class, like `CheckedChangeListener` in `MediaSelectionFragment`. So I'm adding a package-level static entry point that forwards to `onSmileyToggled`, in the same style as that fragment's "entry points for the listener classes". I still need to confirm that the listener class in this package calls it with the matching signature.

Tests should cover four things. First, typing non-blank text sends one `sendComposing(value, true)`, repeating the same value sends nothing, and clearing the field sends `sendComposing(null, false)`. Second, tapping the smiley toggle calls `forwardLoading(true)`, but not when `ignoreCheckChange` was set first. Third, a result posted under the dialog's request key reaches `onAttachmentDialogResult`. Fourth, an upload failure shows a snackbar anchored on the attach button with the themed background tint and message color. A quick check that the attach and send buttons carry the theme's tint list would cover the compat calls.